The payment provider selection sheet wraps its options in the stock Material 3 Surface. That makes it look and behave differently from the app's other themed screens. The sheet should use the app's own themed surface, so the payment flow matches the rest of the UI.

Right now SelectPaymentProviderKt builds a composable lambda, and when it isn't skipping it calls SurfaceKt.Surface from androidx.compose.material3. It passes null, zero and default values for most parameters, the PaymentProviderOptionsContent lambda as content, and the mask values 12582912 and 127. That ties this screen to the raw Material surface and not to the app theme's wrapper. The fix is to call U3_2.a from app.theme. I'm not sure where that odd name comes from. I assume it takes the same parameter list and defaults, so the arguments, the content lambda and the masks can stay as they are. I still need to check that its signature and default mask really line up.

Doing the swap at the call site is better than restyling the Material Surface by hand, because the theme wrapper probably already carries the app colours and shape. The material3 SurfaceKt import becomes unused and should go. Other screens may need the same swap. A UI or screenshot test should confirm the provider options still render inside the themed surface and that the skip path is unchanged.